The Kotlin coroutine request lambdas written in Java (AllMicInfoRequest and its sibling request classes) do not compile because of generic type mismatches around their continuations. They need to build cleanly while keeping exactly the same runtime behaviour, since every room, profile and live call depends on them.

Each request class extends SuspendLambda and implements Function1. Its constructor takes a Continuation<? super AllMicInfoRequest> and passes it straight to the super constructor. That constructor probably expects a Continuation<Object>, and javac rejects the wildcard type. The create override is declared to return Continuation<Unit>, but it returns a new AllMicInfoRequest, which is probably a Continuation<Object>, so that return also fails. In invoke, the result of create is cast directly to AllMicInfoRequest. Javac probably treats that as a cast between provably distinct parameterized types, because the class is final.

I don't want to change the signatures. create must keep matching what the base class declares, and the constructors are called from elsewhere with their current parameter types. Raw Continuation casts, plus a hop through Object in invoke, satisfy the compiler without touching any types. Generics are erased, so the compiled code behaves the same; I only accept unchecked warnings.

The same fix is needed in every sibling class built this way, including RoomExitRequest, RoomTokenRequest, StartLiveRequest and the others. A test should confirm that everything compiles and that invoke still creates a fresh instance carrying the same captured values, such as $roomId and $showId, and returns the result of invokeSuspend.